In the function DAO, the child-lookup methods use single-letter or doubled-letter local names like `f` and `ff`. One `f` holds a single Function and another holds a list, which makes the code hard to read. These names should describe what they hold, with behavior unchanged, to match the naming cleanup elsewhere.

Right now `findChildrenByName` looks up a Function by name into `f`. If nothing comes back it returns an empty list. Otherwise it passes `f.getId()` on to `findChildrenByParentId`. That method calls `queryForEq("parentId", parentId)` and stores the result in another `f`, this time a List<Function>. It then loops with `ff`, skipping any entry named "全部" and converting the rest through `function2paramter`. Reusing `f` for two types in neighbouring methods is the main source of confusion.

I'll rename them to `parent`, `funcList` and `func` and leave the logic exactly as it is. That covers the null check, the "全部" filter and the empty-list return. The `function2paramter` spelling looks odd, but renaming a method is outside this local-variable pass, and its callers would probably need a look first. Since behavior stays the same, nothing new needs testing. The existing checks should still hold: an unknown name gives an empty list, and children named "全部" are excluded.